The settings fields in AppSettings have misleading names. The device's hashed identifier sits in examCode, the manufacturer-based device name in candidateName, and the cache and files folder paths in fields such as centreName, clientVersion and authToken. Code that reads them looks wrong, so the fields should be named for what they actually hold.

Today AppController fills examCode with the first 20 characters of a hash of ANDROID_ID, and candidateName with the upper-cased manufacturer plus Build.ID. It also puts absolute folder paths into clientVersion (Lecture), centreName (the Test cache folder), examTitle (Content), serverUrl (Photo) and authToken (Correction). A reader of UploadResultCallback or AsyncLoadTask sees a path joined onto "centreName" or a TaskRunner rooted at "authToken" and reasonably suspects a bug. testStarted has a similar problem. I am renaming these fields to deviceCode, deviceName, lectureFolder, testFolder, contentFolder, photoFolder, correctionFolder and connected. I am doing a plain rename rather than adding wrapper accessors because the fields are public statics used everywhere, and two names for one value would just add confusion.

Every reader has to move with the rename. That includes the heartbeat params in AppSettings, AsyncLoadTask, UploadResultCallback and the tests. In this test file, the device assertion and the copy() helper that builds the local session file under the Test cache folder both need the new names. Whatever uses testStarted probably needs a look too. Behaviour should not change. The tests should still prove that the recorded device equals the hashed code and that the session copy lands in the Test cache folder.